AuthGuiderWrapperImpl still implements the old BundleReceiver contract from the appstore bridge API, while the facade code now expects the bundle callback type in com.qihoo.secstore.callback. The wrapper should satisfy that shared callback contract so it can be handed to the facades without adapters.

Today AuthGuiderWrapperImpl routes auth guider requests to a remote IAuthGuiderWrapper binder, keeping one cached call object per method name, and it exposes itself to callers through the BundleReceiver interface from com.qihoo.sdk.bridge.appstore.api. BundleFacade is moving to com.qihoo.secstore.callback.BundleCallback, so a wrapper typed only as BundleReceiver no longer fits where the facade wants a callback. The fix is to have the class implement com.qihoo.secstore.callback.BundleCallback and import it in place of BundleReceiver. I prefer that to an adapter wrapper or to keeping both interfaces, because the class has only one role and a second type would just spread the old contract further.

I still need to check that the method signatures in the secstore BundleCallback match what the class already overrides, including the Bundle parameter and return types, and adjust any @Override methods if they differ. There is also a separate BundleCallback in com.qihoo.sdk.bridge.appstore.callback that ResultListener and CallbackListener now use, so I must import the secstore one here and not mix up the two. Callers that cast to or store the wrapper as BundleReceiver probably need updating too. A test should show that an AuthGuiderWrapperImpl instance is accepted where BundleFacade expects a BundleCallback, and that it still forwards each request to the binder call cached under its method name.